ReportImpl still calls Java-style getters: AppConfig.getChannel2(), AppUtils.getMachineId() and ApiHelper.getApi(). Those helpers now expose Kotlin properties, so the calls no longer fit the API and the file is likely to stop compiling. The report payload and the report call must keep working as before.

ReportImpl builds the report with several values. It sets appid to 420, reads the channel through AppConfig.getChannel2(), sets the timestamp and network type, and reads the machine id through AppUtils.getMachineId(). getCall sends the data through ApiHelper.getApi().report(data). ApiHelper is already an object and is getting an overridden api property and a basicParams property. AppUtils exposes machineId and deviceId, and AppConfig already exposes channel2, which ApiHelper reads that way. Code that calls the old getter names breaks, so I switch these three call sites to channel2, machineId and api. I am not adding wrappers that keep the old names, because the rest of the project is moving to the property form too.

What gets reported should stay the same. The machine id is still read each time the report is built. The api property's getter still builds the Retrofit implementation on every access. The one thing that does change is how ApiHelper picks its host. It used to match the literal "online". It now switches on BuildConfig.BUILD_TYPE and falls back to BuildConfig.API_BASE_URL, so reports from non-online builds may go to a different host. I still need to check any other callers of the old getters that this work has not reached. A test should check that the report carries channel2 and the machineId value, and that getCall delegates to api.report with the same string.